Several bindings for layouts that bind nothing each repeat the same hand-written root-tag setup and no-op overrides. The update dialog is one of them, along with the login dialog, login screen, drawer header and empty-state layout. This boilerplate should be shared instead of copied, so that these bindings only hold their looked-up views.

Right now DialogAskUpdateBinding extends ViewDataBinding directly. Its private constructor calls super with a 0 argument and assigns tvReleaseNotes, btnUpdate and btnLater from the bindings array. It then clears the view's tag, calls setRootTag and invalidateAll. It also carries its own overrides: an empty executeBindings, hasPendingBindings returning false, invalidateAll calling requestRebind, and onFieldChange and setVariable both returning false. The same block is duplicated word for word in the login dialog, login screen, drawer header and nothing-to-display bindings.

There is already an EmptyLayoutBinding base for layouts with only a tagged root view. Rather than adding a second base, I'll extend its comment so it also covers subclasses that just hold looked-up views. Then I'll switch these classes to it and call super(bindingComponent, view). This relies on EmptyLayoutBinding's constructor doing the tag clearing, root tagging and invalidation, and on it supplying the no-op overrides. That still needs a look before I rely on it. A test should check that the update dialog's three views are still wired from the expected indices, that setVariable rejects any variable, and that hasPendingBindings stays false.